QuareTecViewModel creates its lazily built dependency through the unclear helpers h6_2.a and h_2.SYNCHRONIZED. That makes it hard to see that this is a thread-safe lazy value. It should read as plain Kotlin lazy initialization in SYNCHRONIZED mode, matching the other view models, so readers and tooling recognise the standard API.

Right now the constructor sets lazyDependency with h6_2.a(h_2.SYNCHRONIZED, new ServiceLookupSupplier(15, this)). From how the same helpers are used in other view models and in WebViewActivity, this is a lazy holder built under synchronization whose value is read through getValue(). The helper names don't say that. The standard equivalents are LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. I'm making the same swap across the sibling classes so they all read the same way.

The behaviour must not change. It stays SYNCHRONIZED mode with the same ServiceLookupSupplier and the same tag 15, so the supplier runs once on first access even when several threads race. The gc.h6_2 and jh.h_2 imports are replaced with kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Any place in this class that casts lazyDependency to jh.g_2 before calling getValue() probably needs to become kotlin.Lazy as well, and I still need to check for that. A test should confirm that resolving the dependency calls the supplier only once and returns the same instance.